The profile home list content is falling out of step with the Compose code around it. The residence switch button it draws now goes by a different name, and the section row expects to be handed a modifier. The class's declared function type also reads as a receiver lambda, but its `invoke` takes the scope as an ordinary first argument. The profile home list should keep showing the same items with the same spacing and click handling, and it should read as plain Compose.

`ProfileHomeItemContent` looks up an item by index and branches on its type. `UiProfileHomeSection` goes to `ProfileHomeSectionItem`. `UiStyleableText` gets a padded text. `UiResidenceSwitchView` gets the switch button with start 16dp, top 24dp and end 16dp padding, and its click calls `clickListener.onItemAction(ClickedRecyclerItem(item.clickAction))`.

The class declares `@Composable LazyItemScope.(Int) -> Unit` while overriding `invoke(scope: LazyItemScope, index: Int)`. That works, but it hides the fact that the scope is just the first parameter. I'll declare `@Composable (LazyItemScope, Int) -> Unit` so the type matches the override exactly. Call sites that use it as `LazyItemScope.(Int)` probably still work, because both forms are the same function type underneath, but I should check where it is passed to `items`.

The residence switch composable is being renamed to `ResidenceSwitchButton`. I update the import and the call and keep the same arguments: the padded modifier, `false` and the item. `ProfileHomeSectionItem` probably now takes a leading `Modifier`. Since this branch never padded the section before, I pass a bare `Modifier` so the layout stays as it is. I am not making the section take padding from here, which would change the spacing. Other screens are going through the same cleanup, so this file only has to compile against the new names and signatures.

A test should render each item type and check three things. The switch keeps its 16/24/16 padding. A click sends a `ClickedRecyclerItem` carrying the item's `clickAction`. The section renders with no extra padding.